The provider search screen no longer builds against the reworked SDK screen base classes and utilities. Its calls for the host context, localized strings, JSON wrapping, firing a field's action and the screen color use names the base layer no longer offers. The IME-options hook is no longer a base method to override. The screen should compile again and keep working as before. The filter summary, the empty-state message, tapping the summary to open the provider filters, and the `selected_filters` payload sent with that action must all behave the same. This screen is part of provider search, so users depend on it.

Today the screen builds its filter summary and empty-state views from `context`. It resolves the horizontal margin and text color through `context.getResources()`. It localizes the "Filters: " prefix and the no-providers message with `SdkCore.sessionListener.translate`. It packs the selected filters into `providersLink.action.data` with `JsonUtils.toJson`, and it fires the summary's click through `performAction`. The summary's color span uses `getAccentColor()`, and `configureImeOptions` carries `@Override`. All of these lean on a base-class and utility surface that is being reshaped across the SDK. Other screens are moving the same way: `navigationController` becomes `navigator`, `screenItemsContainer` becomes `contentLayout`, and `appContext` becomes `activity`. So this file has to follow the new names or it stops compiling.

The cause is only the renamed API. Nothing about search or filtering logic is wrong. That is why I want each call swapped for its counterpart and no redesign of the screen. For views and resources the base now exposes `hostActivity`. An Activity is a valid Context for a `TextView` and for `getResources()`, so nothing changes there. String localization becomes `getLocalizedString`, with the same literal keys, so existing translations keep matching. `JsonUtils.wrapJson` replaces `toJson` in both places that build `selected_filters`: the filter-change path working from `selectedFiltersDict`, and the path working from `data`. Firing the link's action moves to `onFieldAction(providersLink.action, null)`. It keeps the same null guards on `providersLink` and its `action`.

One spot is more than a rename. The summary's foreground color span now uses `barColor` instead of `getAccentColor()`. I believe the base class now supplies a screen color through `barColor`, and that this is the intended replacement. `ForegroundColorSpan` needs an int color, though. Elsewhere in the SDK `barColor` appears as a String on screen data, so I still need to confirm that what this class resolves is an int color. It is also worth checking that on screens where the accent and bar color used to differ, the filter text still reads acceptably.

`configureImeOptions` loses `@Override` because the base no longer declares it. I am keeping the method as a plain public method. Its body still only acts when `searchField` is non-null. I should check whether anything still calls it, because it is no longer reached through the base class.

Behavior should otherwise be unchanged. Both JSON paths keep their empty `catch` around the put, so a failing wrap still silently leaves `data` as an empty object, as it does now. The span bounds stay the same: bold on the prefix, light on the appended filter text, color over the whole string. The empty-state view keeps its gravity, its top margin of `SdkCore.defaultFontSize * 75.0f`, and its initial `GONE` state. The summary and empty-state views are still created before any filtering runs, because filtering writes to both.

Tests should pin down a few things. The `selected_filters` value placed on `providersLink.action.data` must have the same shape the backend received before. Whether `wrapJson` differs from `toJson` in how it treats nested maps or nulls needs a look. Tapping the summary must dispatch exactly `providersLink.action`, and nothing when the link or action is null. The summary text must start with the localized prefix and carry the color span across its full length. The empty-state text must come from the localized key.